OtherFragment and its sibling fragments are written against the support Fragment class but call unclear one-letter methods, such as g() to reach the host activity and an overridden d(Bundle) as the setup hook. These do not match the support library's Fragment methods, so the fragments either fail to build or never run their setup: the tabs, database and joke list would not be initialised. The fragments should use the standard Fragment lifecycle and activity access, so that they build and behave as their comments describe: tabs wired, data loaded in the background, and the list filled.

Right now OtherFragment extends Fragment, yet everything that needs the host activity goes through g(). That covers finding listView and every tab TextView from tabA to tabK plus tabOther, building DatabaseHelper, building the ProgressDialog in both SDK branches, and creating the JokeAdapter in onPostExecute. The entry point is an override of d(Bundle savedInstanceState) that calls super.d and then runs the ordered setup: initTabs, initDatabase, then the data load. I have no reason to think the support Fragment class has methods called g() or d(Bundle). If it does not, the @Override on d cannot compile, and the g() calls fail in the same way. If the class somehow built anyway, nothing in the framework would call d, so none of the setup would happen.

The cause is that this file, like JokeCategoryFragment, AlphabetFragment and CategoryFragment4, uses short names in place of the real Fragment API. The other fragments are moving off android.support.v4.app.i and onto Fragment, with a() becoming onCreateView, g() becoming getActivity() and d() becoming onActivityCreated(). OtherFragment should match them. g() maps to getActivity(), and d(Bundle) maps to onActivityCreated(Bundle), with its super call renamed to match. The setup's ordering comment still holds: initTabs must find listView before onPostExecute uses it, and dbHelper must exist before the background load reads it.

Two other approaches come to mind. One is to keep the short names by adding thin g() and d() wrappers in a shared base class. That keeps the unclear names and puts a layer between the code and the real lifecycle, so I am not doing it. The other is to look up views through getView() instead of the activity, since the view comes from onCreateView. The comments in JokeCategoryFragment state that every lookup goes through the activity and that the ids must be reachable from it by the time onActivityCreated runs. I keep the activity lookup so the scope of each findViewById does not change. Changing lookup scope belongs in its own change.

On edge cases: getActivity() is non-null inside onActivityCreated, so the tab lookups, DatabaseHelper and ProgressDialog get a real Context, just as they did through g(). The ProgressDialog branch on Build.VERSION.SDK_INT >= 11 with THEME_HOLO_LIGHT stays as it is. The JokeAdapter is created in onPostExecute, which runs later. getActivity() can be null there if the fragment is detached before the task finishes. That risk exists today through g() and is outside this rename, but I want it recorded so someone looks at it. The adapter arguments 0, 0, "english" and 11 pass through unchanged.

Other parts of this file still need a look, because the fragment almost certainly has more renamed overrides. The view-inflating method is probably still a(...) and should become onCreateView, as in CategoryFragment4. The import should resolve to the support Fragment class. The tab click handlers probably call FragmentFactory, whose method is now createFragment in the sibling fragments, so any old call here has to follow that rename. Any leftover single-letter call on the fragment would break the build in the same way.

A test should attach OtherFragment to a FragmentActivity whose layout contains listpreparation and the btn ids. It should confirm that onActivityCreated runs, that every tab field is non-null after setup, and that the progress dialog shows and then hides. Once the background load completes, listView should have a JokeAdapter set. A second check is that tapping a tab opens the fragment for that tab's index, so the rename does not quietly change which fragment a tab opens.